When several push notifications are showing, tapping an older one opens the screen of the newest push rather than its own. For example, an older chat notification lands on the task list after a job push arrives. Each notification should open the entry it was posted for.

In GCMIntentService every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents only differ in their extras, so Android treats them as the same PendingIntent. Each new push overwrites the KEY_INTENT_FRAGMENT_INDEX extra of every notification already posted. ReminderReceiver also uses request code 0, so a reminder rewrites the shared intent too. The simplest fix the code suggests is to key the request code on the menu item. Notifications for the same item still share one PendingIntent, which is harmless because they carry the same index. Different items each keep their own. The reminder opens the task list, so it should use MENU_ITEM_TASK_LIST as its code and line up with task pushes. It should not keep 0, because that could collide with whatever item is numbered 0.

The test should show that a chat notification still opens the team chat after a job push has arrived. So it keeps the chat Notification, pushes a task, and checks entry(chat) again. The existing one-by-one assertions stay, with the extra check between them.